The eligibility calculator's result screen stays blank whenever the server returns courses but no test series, or test series but no courses. A qualification such as "12th Pass", which only has courses, shows no list and no message at all. The result screen should list whatever the server returns when either list has entries. When there is nothing to show, it should display the "no result found" message instead of an empty screen, so users know the search actually ran.

Right now the success branch in EligibilityCalculatorViewModel requires both getCourseList() and getTestSeriesList() to be non-null and non-empty before it fills activity.eligibilityList and sets the EligibilityListAdapter on eligibilityRecycler. If either list is missing or empty, nothing happens at all. No rows appear and no empty state appears. That is why a course-only qualification leaves the screen blank even though there is real data to show.

I'll change the check so results appear when either list has entries. A null list inside a non-null body counts as empty. I'll replace a missing list with a new ArrayList before the loops, so the existing tagging code for courses and test series can run unchanged without null checks inside each loop. When the body is null or both lists are empty, the new else branch calls showEmptyState on the result activity with R.string.no_result_found. I still need to confirm that showEmptyState exists on EligibilityCalculatorResultActivity and that it accepts a string. I'm not touching the accumulation into activity.eligibilityList. The comment already says the list builds on earlier fetches unless the activity clears it.

The test should cover the new case. Picking "12th Pass" should produce exactly one row whose qualification text reads "12th Pass". The existing Graduate case should still produce four rows with the same names. Pulling the drawer-and-form navigation into a helper keeps both tests short.